Switching tabs in the tab strip activity does not work as it should. The fragment-swap code calls methods on the support fragment manager that do not match the real transaction API, and the R import points at a package that probably isn't the app's own. Tab selection should reliably show the chosen fragment.

When a tab is selected, the code calls updateTabState(position) and then tries to put fragments.get(position) into fragmentContainer. It does this through a chain on getSupportFragmentManager() of r(), then C(...), then r() again. These names are unclear and are not the support library's documented methods. So the swap probably fails to compile, or does not do a proper replace and commit. The fix is to use the standard chain: beginTransaction(), then replace(fragmentContainer.getId(), fragment), then commit(). commit() is asynchronous, and the activity extends BackgroundSafeActivity. Whether commitAllowingStateLoss is ever needed after onSaveInstanceState still needs a look, but I'll keep the plain commit.

The import of resources.R also needs to point at com.belvarex.slybroadcast.R, so layout and id references resolve against the app's generated resources. Other files probably need the same import correction. A test should select each tab and check that the container then holds fragments.get(position).